The "zhonghuanshangmao.server" override, which points the app at another API server, is looked up in more than one place. BasePostAsy builds request URLs with it, and SignWebActivity repeats the same property lookup with Conn.SERVER as the fallback. I want a single way to get the effective server so every caller always agrees on which server is in use.

Right now BasePostAsy.execute builds its URL by reading System.getProperty("zhonghuanshangmao.server", Conn.SERVER) inline and appending the class's @HttpInlet value. SignWebActivity copies that exact property name and fallback to get its own server string. The rule lives in two copies, and if one caller misspells the key or forgets the fallback, it quietly points at a different server from the posts. I'll add a public static server() on BasePostAsy that returns the property or Conn.SERVER. I'll call it from execute and from SignWebActivity. I'll move the note about the property from the class comment into that method's javadoc.

I'm choosing not to change Conn.SERVER itself, because a constant can't honour a property that is set at run time. Other callers that still read Conn.SERVER directly probably need a look. A test should check that server() returns Conn.SERVER when the property is unset and returns the property's value when it is set. It should also check that a post's URL is that value plus the @HttpInlet path.